A new board does not reliably keep the fixed squares of the pattern it reports as chosen: its recorded pattern index can end up naming a different pattern than the one actually laid out. A board's fixed squares should always match the pattern its index names, so anything relying on that index agrees with the board shown.

In Board, the loop that fills the free squares (those at -1 in the grid) assigns patternIndex inside each level band: 8 for levels 0–4, 3 for 5–8, 7 for 9–12 and 9 for 13–16. So whichever pattern was picked earlier, the index is overwritten with a fixed value per band as soon as a free square is filled. The grid keeps the chosen pattern's fixed squares, but patternIndex no longer names it. The fix is to drop those assignments and let the earlier choice stand. Changing the pattern arrays to match the forced indices would be the wrong way round. I also notice that the level load in Board and the load in GameScreen test the "RandomArrayAndCound" store with getSize() before calling getRecord(1). getSize() reports storage bytes, not whether a record exists, so an empty store can still pass and then fail on the read. getNumRecords() is the right check in both places.

The test should start several new games and, for every square that is not -1 in patterns[patternIndex], check that the tile holds that value. It must map board row r to tiles[c][rows - 1 - r], because the tile rows run the other way. Repeating for ten games covers different random picks and levels.